The screen class no longer builds because the shared static fields it relies on in GameBase now go by different names. The game thread reference and the two soft-key code fields are affected. The screen should compile against the current GameBase and behave as before. Hiding the canvas pauses the game loop, showing it resumes the loop, and the soft keys -6 and -7 are still tracked as held flags.

GameScreen touches GameBase in three places. hideNotify and showNotify call setPaused on the static game thread reference when it is not null. keyPressed and keyReleased compare the incoming key against the stored left and right soft-key codes to set or clear leftKeyDown and rightKeyDown. initKeyCodes writes -6 and -7 into those two fields. GameBase has renamed them. GameThread's constructor now assigns itself to menu, so menu is the field the pause calls have to reach. The two key-code slots are now elapsedTicks (left) and pendingInput (right). Those names are unclear for key codes, but they are the fields that currently hold the values. I repoint each use and keep the logic as it is: the null guard on the thread, the order of the comparisons, falling through to super.keyPressed for every other key, and the fixed -6/-7 assignments.

I considered renaming the GameBase fields back to something more descriptive. That would ripple into every other class that already uses the new names, so I keep this file aligned with them. I still need to check that nothing else writes to elapsedTicks or pendingInput as a real counter or input buffer, because that would break the soft-key comparisons. A test should cover three things. Pressing and releasing -6 and -7 toggles leftKeyDown and rightKeyDown. Other keys still reach the superclass. Hiding and showing the screen pauses and resumes the thread stored in menu, and does nothing when menu is null.